In the import screen, several local names no longer describe what they hold. The confirmation dialog takes two lists called exportedDatalist1 and exportedDatalist2, although one holds item rows and the other master rows being imported. The download task stores the template spreadsheet in a variable called pdfFile and receives its result as a. Anyone reading or changing the import flow has to work out what these names mean. Rename them so each one says what it holds, and keep the screen's behaviour exactly as it is now.

Today showConfirmationDialog takes a List<ImportData> and a List<ImportMaster> under the names exportedDatalist1 and exportedDatalist2. On a positive answer it passes the first list to importdatatoDb if it is non-null. It walks the second list to fill in defaults: MobileNo becomes "0", Address1 or Address2 becomes empty, chained with else-if so only the first null field gets a default. It then passes that list to importdatatoDb1. The names say "exported" although these lists are being imported, and the numbers carry no meaning, so I am calling them itemData and masterData after their element types. In the download task, the background step creates a File under the "Pos" folder and calls downloadFile with it, then returns fileName or null. That File is a template spreadsheet, not a PDF, so templateFile fits. onPostExecute receives that same file name or null, so I am naming its parameter fileName.

This is a pure rename, and every use has to move with each name. For the dialog that means the null checks, the loop bound and get/set inside the loop, and both import calls. Because the lists are captured by the anonymous callback, they stay final. For the task, the parameter name in onPostExecute does not affect the override. The new name fileName does not clash with anything in that method's scope, although the background method has its own fileName variable. I am deliberately not touching the else-if chain, the "Dwonloded" typo in the success message, or the hard-coded path string. Those would change behaviour or text the user sees, and this work is meant to be behaviour-neutral. Sibling fragments are getting similar renames, such as AutoRefreshPatientList becoming AutoRefreshList. Those are separate edits, though any callers of them probably still need checking.

There is no logic to test. The check is that the project compiles, an import still writes both item and master rows, and downloading the template still shows the same success or failure dialog.